The shared Compose helpers are getting a consistent renaming pass. The restart callbacks and the cached icon contents change names, and some old names now belong to different helpers. The saved-place screens still use the old names, so they will either fail to build or pick up a helper with another shape. I want the saved-place row, the place picker, its header dismiss button and the single-place row to keep working exactly as they do now. After recomposition each one should restart with its own arguments, and each icon button should keep showing the same content.

Right now ComposeScreens leans on helper classes for two jobs. The first is the scope's restart block: whatever gets assigned to scope.d after impl.u() returns a non-null scope. The saved-place row builds a FilterSavedCoroutine from place, onSelect, onRemove, onSetOnMap, changed and kind 11. The picker builds a PickerLambda from places, six callbacks and changed. The labelled place row builds a ModifierLambda from icon, labelRes, place, onSetOnMap, onRemove and changed. The second job is the iconButton content. For that it reads ComposeLambdaCache.removeButtonContent, mapButtonContent and dismissButtonContent.

Those helpers are being renamed across the package, and the names get reassigned. PickerLambda will stop meaning the eight-argument picker restart and will name the six-argument row restart instead. The picker restart will be called ContentLambda, and the row restart that used to be FilterSavedCoroutine becomes ActionDispatcher2. The other caller follows the same pattern. In VoicePopupKt, ComposeLambda, ActionLambda2 and ActionDispatcher each move to a different call site. ComposeLambdaCache's fields are renamed too, so the remove, map and dismiss button contents will be read as nameHaloAnimation, pinMidAnimation and pinTopAnimation.

I only re-point the references. I don't touch behaviour. The arguments to every constructor keep the same order, and kind 11 stays. The iconButton calls keep their dirty masks as they are: dirty >> 6 & 0xe | 0x30000 and dirty >> 9 & 0xe | 0x30000 for the two row buttons, dirty & 0xe | 0x30000 for the dismiss button, and the default masks 26 and 22. It might seem easier to keep the old class names and add aliases, but four of the old names are being reused for other helpers, so aliasing them would collide. A clean swap keeps each name tied to one shape. The imports change with it: ModifierLambda and FilterSavedCoroutine go, ContentLambda and ActionDispatcher2 come in. PickerLambda and ActionDispatcher are still imported because they are still used.

The risky part is that several names survive with a new meaning. If I miss one call site, it can still compile as long as the arity happens to match, and then the wrong composable gets restarted. PickerLambda is the main example, because its old and new constructors take different argument counts, so the compiler should at least catch that one. The cached contents are a different risk. A field named for an animation still has to hold the same close, map-pin and dismiss content as before, and I need to check that in ComposeLambdaCache instead of assuming it. The other users of these helpers also need a look, for example ArrivalLambda restarting PlaceSheet with kind 2.

For tests, I would force recomposition of the saved-place row, the picker and the labelled row. Each restart should call back into its own composable with the original arguments and changed | 1. A rendering check should confirm that the remove, set-on-map and dismiss buttons show the same icons as before. It should also confirm that clicks still reach onRemove, onSetOnMap and onDismiss.